The OTA update dialog and the "需要开启安装权限" guide show no usable buttons, so a TV user with a remote cannot accept or decline the update or go on to the install-permission settings. A forced update leaves them stuck. The package size line in the update message is also blank. Both dialogs need working OK/Cancel buttons, and the size should read in megabytes.

Right now the update offer passes an empty string to setPositiveButton, and to setNegativeButton when it is not forced. The install-permission guide does the same for both of its buttons. AlertDialog hides a button whose text is empty, so these buttons never get shown or focused. The click handlers are fine but can never run. That matters most when force is true, because the dialog is also not cancelable and the user has no way out. formatApkSize has a similar fault: it passes an empty format string to String.format, so any positive size turns into "" and the line disappears from the message.

I'll use android.R.string.ok and android.R.string.cancel for the labels. They are localized by the system and need no new resources. The handlers stay as they are. For the size I'll format with Locale.US and one decimal plus " MB", and keep the early return of "" for zero or negative bytes. A Robolectric test should check that each button is VISIBLE before clicking it. It should also check that 1572864 bytes shows as "1.5 MB" in the offer message, and that pressing OK on the guide opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package.